On the bead-counting page, a plain tap with no movement can still be counted as a swipe. The tap's distance is measured against a position left over from an earlier gesture. A tap should never count; only a real vertical swipe of more than 25 px should.

At the moment, onTouch in FoZhuFragmentItem1 sets startY on ACTION_DOWN, and currentY is updated only on ACTION_MOVE. On ACTION_UP the code checks whether currentY - startY exceeds 25 in either direction. A tap has no MOVE, so currentY still holds the last position of the previous gesture. If that gesture ended more than 25 px above or below the tap, the tap counts as a bead. The fix is to initialise currentY together with startY on DOWN. A tap then covers 0 px and fails the threshold, while swipes behave as before. I prefer this to adding a "moved" flag because one assignment is enough. The field comment that describes the stale behaviour needs updating too.

FoZhuFragmentItem2 has the same flaw: upAndDowStartX/Y are not reset on DOWN. It needs the matching reset. Tests should show that a zero-distance tap never counts, including right after a counting swipe, and that the 25/26 px boundaries stay the same. The test's touch helper therefore has to skip the MOVE event when there is no movement.